The factory methods in Injection have names that don't match what they return. provideProfileRepository returns an AuthManager, provideSettingsRepository returns the users store, and provideResultsRepository returns the records store. Callers such as SignInActivity read as if they fetch the wrong thing, which misleads anyone wiring presenters. The accessors should be named after what they actually provide.

Right now SignInActivity gets its AuthManager from Injection.provideProfileRepository. It gets the users LanguageRepository from provideSettingsRepository, both for RegistrationPresenter and for loading the profile in onSignedIn. The comments in Injection already describe these as "the account" and "the users source", so the names are simply stale. I'm renaming them to provideAuthManager and provideUsersRepository, and provideResultsRepository to provideRecordsRepository. I'm not adding aliases or deprecated forwarders. That would keep the confusing names alive, and every caller is inside the project.

This is a pure rename, so behaviour has to stay identical. provideAuthManager still returns AuthManager.getInstance on the application context. The users repository is still built fresh from the users DAO. Every call site has to move together, or the build breaks: SignInActivity, SettingsActivity, ProfileSettingsFragment, the TestAccounts helper, and probably other files using the records provider, which still need a look. The existing sign-up and profile-loading tests compiling and passing is the check that nothing else shifted.